The Bzt main-module fragment still calls the old page-host API on its `activity` field: the nav bar, top activity, status-bar transparency check, `toastInfo`, `NumberUtil.toInt`, `AlertDialogUtil.show` from its old package, and `CameraLauncher.openSettings`. The shared host and utility layer has moved to a new API, and the other home fragments are moving with it. This fragment is left behind and no longer matches. It should run against the current host and helpers and behave exactly as it does today. That covers the title bar moved into its own container, the status-bar handling, toasts, the permission dialogs and the event-driven refreshes.

This fragment reaches its hosting page through a field named `activity`. It uses it to open the app settings page via `getTopActivity()` and to get a context for intents and density conversions. It sets the status bar font colour, checks `isStatusBarTransparent()` and reads the status bar height, and in `initTopBar` it takes over the nav bar with `getNavBar()`. It also hands the same object to `BztMainModulePresenter` and sets it to null in onDestroyView. Beside that it relies on `toastInfo`, `NumberUtil.toInt`, `AlertDialogUtil.show` from `app.core.widget.dialog.util`, and `CameraLauncher.openSettings`.

The shared layer under these calls has changed. The page host is now reached as `pageHost`, and the nav bar is a search model exposed by `getSearchModel()`. Its methods are `getRootView`, `show`, `hideBack`, `setBackground`, `setRightColor` and `getViews().nbTitle`. Immersion is asked with `isImmersive()`. `MainModuleFragment` already uses `pageHost.setStatusBarFontDark` and `NumberUtil.parseInt`, and it imports `AlertDialogUtil` from `com.quaralia.ui.widget.dialog`. This fragment has to follow the same names, or it stands apart from the rest.

I'll port the calls one to one and leave the logic as it is. I could keep a small local adapter that maps the old nav-bar calls onto the search model. That would hide the rename but leave two vocabularies in the home fragments, and the sibling fragment plainly moves straight to the new API. So I rename each call in place: `openSettings` becomes `openAppSettings(pageHost.getActivity())`, `show` becomes `showConfirm`, `toInt` becomes `parseInt`, and `toastInfo` becomes `toast`. The storage-permission dialog, the camera-permission dialog and the `onRefreshRequested` network-error toast keep the same arguments and callbacks.

The delicate part is `initTopBar`. It looks up `root_layout` in the host's content view and removes child 0 if that child is the bar. Then it re-adds the bar to `binding.flTitle`. With the new host, `setSearchModel` inserts the bar at index 0 of the `root_layout` container. So comparing child 0 against `getSearchModel().getRootView()` is still the right check, and the later `rl_title` lookup still has to be made on that root view. The status bar height is added to `ivTopBg` only when `isImmersive()` is true, and the `wpl_module_topiv_height` dimension still sets the base height. In the 4097 event handler, `bartxtcolor` keeps its default of 0, and `mainmodule` uses the one-argument parse. I am assuming `parseInt` returns the same fallback that `toInt` did for bad input; I should check that. The header title sizes keep 12 as their fallback.

Teardown stays as it is: `pageHost` is set to null in onDestroyView, as `activity` was. Any late EventBus callback or dialog action after that would still see null, just as it does now. `BztMainModulePresenter` now gets `pageHost` in its constructor, so its constructor and field types probably need updating to the new host type; I need to check that class. The HomeFragment base should also expose `pageHost` and `toast`, and that needs a look too.

A test should show the following. The title bar ends up inside `flTitle` with a transparent background and white title and buttons. It is not left in `root_layout` too. In immersive mode the top image height includes the status bar height. A 4097 event for `/fragment/obsator` toggles the font colour, and `mainmodule` 1 reloads the main page info. A missing `issm` shows the toast and leaves the tip alone. The storage and camera dialogs open the settings screen when the user confirms.